The playlist manager service carries leftover noise that makes it harder to read and maintain. Every error broadcast on the expand path wraps its null arguments in explicit (String) casts that add nothing. The save branch also copies the current playlist into a throwaway local just to pass it along. I would like this tidied so the code reads plainly, with no change in behaviour: the same statuses and the same error broadcasts as today.

On the expand action, the service calls broadcastError with one or both arguments written as (String) null. This happens when the compressed playlist is null, when expansion is cancelled, and when the expanded playlist comes back null. On the save action it assigns currentPlaylist to a local named playlist and then passes that local to savePlaylist. The casts and the alias are pure noise. A related playlist manager class is getting the same cast cleanup, so both should end up consistent.

Dropping the casts is only correct if the null arguments still resolve to the same method. If broadcastError has a single two-argument signature, a bare null binds to it unchanged. But if there is an overload whose parameter types also accept null, the bare call becomes ambiguous and will not compile, or it could bind elsewhere. Before I remove anything I still need to look at every broadcastError overload in this class. For the save branch, I will pass currentPlaylist directly. The only difference is that the field is now read after the filename extra rather than before. Nothing between those two reads touches the field, so the value handed to savePlaylist should be the same, though I will double-check that nothing else writes it concurrently.

No behaviour is meant to change, so the main check is that the class compiles cleanly. Beyond that, a test should pin down three things. Expansion errors and cancellations still broadcast with null extras and the expected playlist id. The statuses are still ERROR_EXPANDING and CANCELLED_EXPANDING. A save request still persists the current playlist under the given filename.